The friend list's view binding looks up its row views through `R.ViewIds`, which doesn't match the `R.id` references used elsewhere, for example in the new input bar code. Friend rows need to bind their icon, online circle and name through the standard resource ids again, so the build and the list work.

Right now `FriendAdapter$FriendViewHolder_ViewBinding` finds `ivUserIcon`, `viewCircle` and `tvUserName` with `Utils.findRequiredViewAsType` and `findRequiredView`, keyed on `R.ViewIds.iv_user_icon`, `R.ViewIds.view_circle` and `R.ViewIds.tv_user_name`. The `@BindView` annotations on `FriendViewHolder`, the `FriendFragment` and `IMFragment` bindings, and the new `InputPanel` all take part in this move to `R.id`. So the `ViewIds` class is probably something these sources can no longer rely on, and every reference to it has to go.

The simplest fix is to point each lookup at `R.id` with the same id names, the same field labels in the error strings and the same view types. Adding an alias class that forwards to `R.id` would only keep the odd name around. This binding must stay in step with the `@BindView` ids in `FriendAdapter`, and other bindings that still use `R.ViewIds` need a search. To test it, inflate a friend row and check that all three fields are non-null and of the expected types.